The gray-on-press image view stays tinted gray when a touch gesture is cancelled, for example when a parent scrolls and takes over the touch. It also fires its click listener when the finger lifts outside the view. The tint should always clear, and only a release inside the view should count as a click.

Right now onTouchEvent tints the background on ACTION_DOWN. Only ACTION_UP resets the color filter to the identity matrix and calls clickListener.onClick when a listener is set and isClickable() is true. ACTION_CANCEL has no case, so a cancelled gesture leaves the view gray. The click check also ignores where the finger lifted, so dragging off the view and releasing still clicks.

I want cancel to run the same restore code, so I'll add ACTION_CANCEL as a fall-through case next to ACTION_UP rather than copy the grayEnabled reset. Since that branch is now shared, the click block needs to check event.getAction() == ACTION_UP itself. It also needs a bounds test using the x, y, width and height the method already works with: x and y at least 0, and strictly less than width and height. Tests should pin down four things. Cancel restores the color and does not click. Up outside the view restores the color and does not click. Up inside the view clicks. Up exactly at x == width does not click.